ChequeDao finds the TransferRecord class for deserialization through a lazily cached string lookup of "unnamed.TransferRecord", plus a helper that wraps the lookup. This is hard to read and breaks silently if the class is renamed or moved. The code should name the class directly.

Today, when I deserialize a cheque from bytes, I pass the class name to Serializer.deserialize through a ternary. It fills the static chequeClass field on first use by calling classForName("unnamed.TransferRecord"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The only thing I need is the name string, so the caching, the extra static field and the helper add nothing. The hard-coded package string also escapes the compiler's checks on renames and moves. Using TransferRecord.class.getName() gives the same name, and the compiler checks it. With that, chequeClass and classForName are no longer used, and I can drop both. I should still check that nothing else in the package calls ChequeDao.classForName.

The same pattern sits in BillDao (billClass) and CurrencyRateDao (beanClass, loadClass), so I clean those up the same way in this pass. The catch block that logs a warning and returns null stays as it is. A round-trip test should serialize a TransferRecord, read it back through this method, and check that the fields match, so the class name passed in still resolves.